Favourite counts go stale after sign-out or when a signed-in user comes back. The favourite manager does a full refetch only on its very first load. After that it asks the cloud only for ids missing from its cache, so old counts stick around. The batch request also seems to list each requested id twice. Both should be fixed so the counts stay correct.

Right now FavoriteManager keeps a `firstLoad` boolean. The fetch path clears `favInfos` and refetches every requested id only when `firstLoad` is true or the map is empty. Otherwise it fetches just the ids not yet cached. Once the first load has run, nothing turns that full reload back on, so entries cached before a logout or a user switch outlive the session. I'm renaming the flag to `cacheInvalidated` and keeping it public so other code can set it again. It starts true and is cleared in the same branch, so first-use behaviour doesn't change. The helper that marks a returning signed-in user sets it, and the logout path needs a look to make sure it does the same. I prefer this to clearing `favInfos` from outside, because the reload branch already owns the clearing.

Separately, just before `body.put("reses", builder.toString())` there is a loop that appends every id and a comma to `builder`. `builder` is probably already filled with the ids earlier in that method, which would put each id in the request twice. I'll confirm that before dropping the loop. A test should check two things: after the flag is set, the next call refetches every id even when the cache is full; and the "reses" value lists each id exactly once.